The media player screen has several lifecycle and playback faults. If it is stopped or destroyed before the root categories arrive, it can crash. Its menu is shared across activity instances, so a new screen can end up talking to a menu built for an old one. When audio focus is lost for good, the video cannot be picked up again afterwards. The ad setting also slightly over-shows ads and may show one even when it is meant to be off. The screen should survive early exit, keep its own menu, pause cleanly on focus loss, and honour the ad probability exactly.

Right now `menuObj` is a static field. Its comment says it deliberately outlives the activity instance, and that `initApp` sets it once the root categories arrive, not `onCreate`. `onStop` and `onDestroy` call `menuObj.onActivityStop()` and `menuObj.onActivityDestroy()` with no check. That gives two failure modes. If the first instance is stopped before `initApp` runs, the field is null and these calls throw. If a later instance is stopped early, the static still holds the previous instance's menu, and that menu gets lifecycle calls meant for a different activity. I'll make the field an instance field, so each activity owns its menu. I'll also guard both lifecycle calls against null, because the window before `initApp` is real and now always starts at null. A static with a reset in `onCreate` would also stop the crash, but two instances alive at once would still share one field, so I prefer the instance field.

On permanent audio-focus loss, the listener currently calls `stop()` and `release()` on `mediaPlayerInst` and nulls it, but only if it is playing. Transient loss and regain do nothing. The `VideoView` still believes it owns that player, so resuming or seeking afterwards runs against a released object, or against a null reference for the next `isPlaying()` check. Calling `videoView.pause()` instead leaves the `VideoView` holding a valid player, so the user can resume where they were. The same stop, release and null sequence appears in a second place further down, and I'll change it the same way. The existing try/catch stays in both places. I'll also update the comment so it no longer says the player is released.

The ad decision tests `rndNum <= GlobalObject.AdProbability`. Whenever `rndNum` lands exactly on the threshold, an ad shows. So the real rate is a little above the setting, and if the random value can be zero, a probability of zero can still show an ad. Switching to a strict `<` makes the probability mean exactly what it says. I'll still check how `rndNum` is generated to confirm that its range fits the strict comparison at the top end as well.

Tests should pin down several cases. Stopping or finishing the activity before the categories load must not crash. A second activity instance must not reach the first instance's menu. After permanent focus loss, the video should be paused rather than gone, and playing again should resume it. An ad probability of zero should never show an ad.